Opening the invite-code input dialog through its (Context, int) constructor crashes when the keyboard is requested, because that path never sets the stored context. The dialog should open and raise the keyboard whichever constructor is used. When shown again, its content should be visible.

The block that runs on every show asks the `context` field for the `InputMethodManager`. The class comment admits that `context` stays null unless the one-argument constructor is used. So the (Context, int) constructor leads to a null dereference. I could assign the field in that constructor, but `Dialog` already holds the context it was built with. Calling `getContext()` removes the dependence on the field for every constructor, and then the class comment no longer needs its caveat. The remark dialog has the same pattern and comment, so I'm fixing it the same way. It is probably worth checking whether anything else there still reads its `context` field.

The same block does not yet make `mDialogView` visible. Since the dialog cancels through a fade-out, I suspect a later show could otherwise find the view still hidden. I should confirm what the fade-out leaves behind before relying on that. A test should build the dialog with the (Context, int) constructor and show it without a crash. It should also show it, cancel it with back, and show it again, then check that `mDialogView` is visible.